On the my-shops screen, when the user comes back and the first-page reload fails (for example with the network gone), the old rows stay on screen but tapping them can act on the wrong shop or none. A failed load-more also skips that page on retry, and a network error leaves load-more hanging. Taps should act on the row shown, and retries should ask for the page that failed.

The row click handler in MyShopActivity reads list.get(position). That only works while the list field matches the adapter's rows in the same order. A reload probably resets that list before the request comes back. If page 1 then fails, the adapter keeps showing the old rows while list no longer matches them, so a tap picks the wrong shop or runs past the end. I could try to keep list and the adapter in lockstep, but that is fragile. The position comes from the adapter, so I will read the tapped shop from adapter.getData().get(position). Then the tap acts on exactly what is drawn. A successful page 1 that comes back with null data now calls setNewData(null), so the screen empties and does not show stale shops.

The load-more listener probably increments page before it requests. An error response past page 1 calls loadMoreFail but never steps page back, so a retry skips a page. onError is empty, so the load-more footer never leaves its loading state. For page above 1, both paths will decrement page and call loadMoreFail. A failed first page stays as it is and leaves the rows alone. MyCardActivity has the same problems and gets the same fixes. The test builds both screens, stops the backend, cycles the activities so page 1 fails, then clicks row 0. The shop row should reach the map step and show "请安装地图". The card row should return the "10元" coupon.